Home task items can be limited to a range of app versions, but the check treats version names as floats. This makes "2.10" count as older than "2.9", so items meant for newer releases are hidden or shown wrongly once a minor version reaches two digits. Versions should compare numerically part by part, with inclusive bounds and either bound optional, as before.

Right now checkVersion parses the current version name and each bound with Float.valueOf and compares the results. That only holds while every version is a single decimal number. "2.10" becomes 2.1 and sorts below "2.9", and a three-part name such as "2.10.1" fails to parse at all. The Javadoc even describes this as known behaviour. I'll add a private static helper that splits each string on dots and compares the parts as integers from left to right. A missing or empty part counts as 0, so "2.1" equals "2.1.0". Both the trimmed string and each part are trimmed. The lower bound still sets versionOk, and the upper bound is still combined with it using &&, so inclusiveness and optional bounds stay as they are. Only the comparison itself changes.

A non-numeric part still throws NumberFormatException, now from Integer.parseInt. The doc comment has to say this, and it needs updating to describe the new ordering. Tests should cover several cases: "2.10" at or above from "2.9", "2.5" passing from "2.4", equality at both bounds, an unequal number of parts with trailing zeros, an empty bound leaving that side open, and a version above `to` failing.